The token registration in the Firebase instance ID service names its Volley request `postReq`, yet the request is a GET that sends the device token. The misleading name makes the code harder to read. It should be renamed to say what it does, with behaviour unchanged.

When the token refreshes, the service builds a URL from `R.string.domain_url_` and `R.string.Token`, then appends the token and platform. It creates a `StringRequest` with `Request.Method.GET` and adds it to `requestQueue`. The variable is called `postReq`, which suggests a POST, and that is wrong. Renaming it to `tokenRequest` describes what the request carries without tying the name to an HTTP method. If the method ever changes, the name stays accurate. I am leaving the method, listeners and URL building exactly as they are. That includes the unencoded token concatenation noted in the existing comment, because this is a naming cleanup only.

The variable is local, so only its declaration and the `requestQueue.add` call need to change. Nothing outside the method refers to it. This sits alongside similar renames elsewhere, such as `Estate_obj` becoming `properties`. No behaviour changes, so a compile check is enough. A test that the refresh enqueues a GET with the expected query would still pass.